The app's test classes each carry their own copies of the same small helpers. The push-notification tests log in by hand rather than through the shared sign-in, because that sign-in can move on before the app has opened the home screen. They also keep a private "wait until this text is on screen" helper and reach into the gateway store for the test user. The cart and product tests duplicate the same things. The shared base should handle these reliably, so that each test reads as the user's steps and a fix to one wait applies everywhere.

Today the push tests' setup does not call signIn(). It calls passwordLogin(CERTIFIED, PASSWORD), runs the main looper until the application has a next started activity, and then follows HomeActivity. A comment explains why: the gateway counts a reply before the app has read it, so the shared signIn() can finish before the login has actually asked for the home screen. CartJobsTest has the same workaround in a private home() method. That points to the real defect being in the base class's sign-in, not in each test. I want signIn() in the base to wait for the home screen the login opens, using the new awaitNextStarted/await pair, and to return the HomeActivity. Then this setup becomes a plain signIn() call, and the HomeActivity and Activity imports here go away.

The second duplication is the private shows(Activity, String), which waits until screenText of the activity contains a string. CartJobsTest has the same wait in a waitFor that takes a HomeActivity, and the product tests have their own tap and find. I'm moving the text wait into the base as awaitText(Activity, String) and using it for the order details, goods, and special-offers checks. The texts and assertions stay the same, so the tests still check the same screens. Only the helper's name and location change.

Third, the authentication test sets the user's nick name through gateway.store().userByPhone(CERTIFIED). The cart tests wrap the same lookup in a private user(). A shared user(String phone) on the base, returning the store's Model.User, removes both. I keep the synchronized (gateway.store()) block around the assignment. The gateway serves replies from other threads, and changing how the user is looked up shouldn't drop that lock. The push of MESSAGE_RECEIVED and the wait for AppLoader's user info to show "张老板" stay unchanged.

Edge cases: a signIn() that waits must not swallow a start that an earlier test left behind. The old home() comment mentions replies to an earlier test's calls still arriving. So the wait has to go through follow(), which takes the next started intent, and not just peek at it. awaitNextStarted leaves the intent queued for follow to take. Moving the wait into the base also changes timing for every other test that already calls signIn(), so those suites need a run, not just this one. The shadowOf import is still needed here, probably by the push broadcast or nextStarted paths, so it stays.

What the tests should pin down does not change: a tapped order notice opens OrderDetailsActivity with extra_id 1602 and no approve_no, and the goods and offers screens show their names. The setup should reach HomeActivity every time, with no intermittent "home opened" timeouts and no intent left over from a previous test.